The download button on the app detail screen is out of step with the rest of the amusement center. Its click listener still uses the old names for the request event's type field and for the activity's non-Wi-Fi prompt, download-mark and state-refresh calls. The list rows and download manager screen are being moved to one shared set of names for the same operations. The detail screen's listener needs to use that same set, so it compiles with them and behaves exactly as it does now. That covers first download, pause and resume, plus the no-network and mobile-network prompts.

DetailDownloadClickListener switches on the app's state. In state 0 it builds an AmusementRequestEvent with tag 0 and request code 12 written to requestType. With no network it toasts. On mobile data (networkType 0) it calls showNonWifiDialog(true). Otherwise it starts the download through BiddingOsManager, sets state 2, clears the center's mark with setDownloadMark(packageName, false) and calls refreshDownloadState. Pausing notifies the manager, sets state 1 and refreshes. Resuming repeats the network checks, passes false to the dialog and skips the mark. The other listeners, ConfirmYesClickListener, AppItemClickListener, DownloadButtonClickListener and FragmentDownloadConfirmClickListener, are moving to event.type, AmusementCenterActivity.updateApkCache, refreshStateView and setList. The download-mark call in particular goes by different names on different screens today (setDownloadMark, setDownloading). So this listener is left using names the rest of the code is dropping.

I'll keep this a pure rename with no change in behaviour. event.requestType becomes event.type, still set to 12. showNonWifiDialog becomes showNonWifiWarning on the detail activity, and the true/false argument keeps its meaning: true lets the confirm path clear the mark, false is for resume. setDownloadMark becomes AmusementCenterActivity.updateApkCache with the same false argument. refreshDownloadState becomes refreshStateView. I won't reorder anything. Here the state is still set to 2 before the mark is cleared, which is the reverse of the list row. The comment says so, and both steps still happen before the refresh. I also won't merge this listener's logic with the fragment's, because that would change the tracking tags and the refresh paths.

The detail activity and the event class probably need to expose the new names: showNonWifiWarning, refreshStateView and the type field. I still need to check that, and also that nothing else calls the old names. A test should pin down each state under each networkType. It should check that event type 12 is posted on a first download, that only the first-download path clears the mark, and that the dialog flag is true on first download and false on resume.